When more than one picture or sticker is loaded into the photo-sorting view, they all land on the exact centre of the display and sit stacked on one another. Only the top one can be seen or grabbed. Several items should each start at their own spot on screen, while a single item should still start centred.

In the placement code, a single item goes to (displayWidth / 2, displayHeight / 2). The loop for several items already computes a random x and y for each one from Math.random() scaled by the display size. It then ignores those values and passes the centre to place anyway. The comment even admits the random coordinates go unused. The result is that every item is piled at the same point. The fix is to pass x and y to place in that loop and rewrite the comments so they say what the code does. I considered a grid or a cascade layout, but the random coordinates are already there and clearly intended.

There is an edge case with random positions. An item's centre can land near an edge, so part of a sticker may hang off screen. BitmapSticker sizes itself on first placement so its longer side fits in half of the shorter display side, which limits how much of it can be lost, and the user can drag it back. Item.place just stores the centre, so no other code needs to change. A test should check that with one item its centre is exactly the display centre. With several items, every centre should fall within [0, width] × [0, height].